The task bottom bar has three rough edges. When several files are downloaded and some fail, the summary toast claims that every file was saved to the album. It should report only the ones actually saved. Showing the model label for a text-to-image task crashes if the current model isn't in the text-to-image list and the business config has no default text-to-image model. In that case it should just show an empty label. Tapping publish crashes when the task detail has no media list. Tapping publish with no media should simply do nothing.

In the multi-file download loop, every download's finally callback increments finishedCount. Once finishedCount equals files.length, it hides progress and, for more than one file, shows "已保存 N 个文件到相册" using finishedCount. finishedCount counts settled downloads, including failures, so with three files and one failure the toast says 3. The finishedCount comparison is still the right signal that everything has settled. I need a second counter, savedCount, incremented in the success branch next to the single-file toast, and the summary toast should read from it. With one failure out of three it then says 2. The existing comment explains the old counting, so it needs rewording to describe both counters. The per-failure "下载失败" toast stays as is. If every file fails, the summary reads 0. That is accurate, and I'm leaving it.

The model label getter falls back to bizConfig's defaultModelValue.textToImage.model whenever textToModals has no entry for modelName. That chain ends in a forced non-null assertion, so a missing config throws. Replacing the assertion with an empty-string fallback is enough. The next lookup on textToModals then returns null, and the existing `?: ""` already yields an empty label. I'm not touching the other task-type branches.

In the publish handler, medias is cast straight to UTSArray<UTSJSONObject>. When mediaList is absent, that cast fails on null. The expression `__props.detail["mediaList"] ?: __props.detail["mediaList"]` reads the same key twice, and I can't tell why. I'll leave its shape alone and only make the cast nullable with an early return. That matches the existing `medias.length > 0` guard: no media, no navigation. The `task["id"] as Number` cast still throws for a non-number, as its comment says, and I'm not changing that.

Tests should cover these cases. Three downloads with one rejection should produce one "下载失败" toast and a summary reporting 2. A single successful download should show only "已保存到相册". The label getter with an unknown model and no default in config should return "" without throwing. Publish with no mediaList in detail should return without navigating or throwing.